The crop screen's layout code sizes its views with bare numbers such as -1 and -2 in the layout parameters. A reader has to remember what those values mean, and the intent (fill the screen, wrap the button row) is hidden. Please make the sizing self-explanatory without changing how the crop screen looks or behaves.

In onCreate of CropImage, the layout is built in code. A FrameLayout root holds the CropView, and a LinearLayout row holds the OK and Cancel buttons at Gravity.BOTTOM. The CropView's layout params are built with -1, -1. The buttons use 0, -2 with weight 1, and the row uses -1, -2. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code works, but the meaning is only implicit, and a misremembered sign or value would silently change the layout.

I will swap each literal for the matching named constant on the params class being built. That is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root children, and LinearLayout.LayoutParams.WRAP_CONTENT for the buttons. The 0 width and weight 1 stay as they are, since 0 is a real pixel width that pairs with the weight and is not a sentinel. Gravity.BOTTOM stays too. I prefer MATCH_PARENT over the older FILL_PARENT, which has the same value. The constants resolve to the same integers, so the compiled behaviour is identical. No other code needs to change. A test would only need to confirm that the crop view still fills the screen and the two buttons still share the bottom row equally.